Several call sites invoke logging as static calls on TaggedLogger, passing the logger (or some other object) as the first argument, followed by a tag and a message, plus a two-argument debug shorthand. TaggedLogger only offers instance methods, so these calls have nothing to bind to. They should work, writing at a suitable level, and they should still log when the first argument is not a TaggedLogger.

TaggedLogger is an open class with instance logging methods such as info, warn, error and debug. It also has a defaultTag read from a system property with a fallback value. The callers want class-level functions where the receiver comes first, and some pass objects that are not TaggedLogger at all. I add a companion object with @JvmStatic members so Java-style callers can reach them as statics. A private helper casts the receiver with as? and falls back to one lazily created shared TaggedLogger, so a wrong or null receiver still produces output instead of failing. log, logInfo, logConfig and openMarker go to info. logError goes to error. logDebug and the three-argument debug go to debug. indent goes to warn. The name indent does not clearly suggest a level, so I should check that mapping against what its callers expect. d skips the receiver and uses the shared instance.

I chose plain delegation over adding new instance overloads, because the callers pass the receiver as an argument and not as the call target. The static debug(Any?, String, String) differs in arity and type from the instance debug, but I still need to confirm that the two do not clash for any caller. Tests should cover several things: a real TaggedLogger receiver logs through itself, and a foreign or null receiver logs through one shared instance. Each function should reach its intended level, and d should log at debug.